The codebase still refers to several shared helpers by their suffixed names: the time formatting utility TimeUtils2, the listener ResultCallback2, and the bridge entry point BridgeManager2. These are now available as TimeUtils, ResultCallback and BridgeManagerRegistry. The ECG detection manager, and the heart, apnea and risk-prediction code that uses the same helpers, should move to those names. Callers would then no longer depend on the suffixed variants, and the modules would all use one consistent set of names. Behaviour must not change: formatted time strings, save callbacks and HiResearch uploads should work exactly as before.

The detection manager imports three things under suffixed names. TimeUtils2 builds the start-time string in the pattern yyyy-MM-dd_HH-mm-ss, which becomes the shared key for the stream name and the save directory. ResultCallback2 is the anonymous callback passed to EcgDetectResultManager.getInstance().save, and its onSuccess logs that the ECG result was saved. BridgeManager2.getInstance(HeartConfig.environmentName) supplies the BridgeDataProvider that uploadErrorData uses to push error records to HiResearch. What I need here is only a rename, so that callers use TimeUtils, ResultCallback and BridgeManagerRegistry.

The simplest approach is a direct swap of the class names at each call site and in the imports. Method names, arguments and call shapes stay the same: formatTime(long, String), getInstance(String).getBridgeDataProvider(), and the onSuccess(Object) override. I could instead leave the old names as thin aliases, but that keeps two names for one concept, which is what this work is meant to remove. So I update callers directly and keep the format strings exactly as they are.

The risky part is the time string. The directory and stream key, and the file names built elsewhere, rely on the pattern containing no colons or spaces. I am passing the same pattern string through, so the output depends only on TimeUtils.formatTime formatting the same way as before. I should confirm that it uses the same locale and time zone handling. Whether the generic ResultCallback matches what EcgDetectResultManager.save, HeartRateRepository.insertBean and the repository queryUnuploadedAsync methods accept probably also needs a check: the raw use here and the parameterised uses in RiskPredictionManager both have to compile.

Other files need the same treatment, and they are part of this pass. HeartDataProcessor uses TimeUtils2 and ResultCallback2. QuestionnaireUploadPresenter uses BridgeManager2 for the authentication provider, plus TimeUtils2 for the write time and the file name. RiskPredictionManager uses ResultCallback2 with generic types, and TimeUtils2 for both the yyyy-MM-dd range strings and the calTime file name. Further files probably reference these names too, so I will search the project for every remaining reference to TimeUtils2, ResultCallback2 and BridgeManager2 and convert them all.

A test should fix the formatted output for a known millisecond value in both patterns, yyyy-MM-dd_HH-mm-ss and yyyy-MM-dd, so any drift in the file and directory names is caught. It should also check that BridgeManagerRegistry.getInstance returns a provider for the configured environment name, and that the save callback's onSuccess still fires after a successful insert.